The audio service passes the raw string "notification" to getSystemService and clutters its buffering handler with redundant float casts. I want readable code that uses the platform's named constant and drops the needless casts, with no change in behaviour.

In onCreate, the service looks up the notification manager with the bare literal "notification". The string works, but a reader has to know what it means, and a typo would not be caught at compile time. Context.NOTIFICATION_SERVICE holds the same value and says what it is, so I use it and import Context. The same kind of cleanup is going on elsewhere, for example swapping the bare flag 1 in bindService for Context.BIND_AUTO_CREATE.

In onBufferingUpdate, percent is an int and bufferedPercent is probably a float, given the existing casts. Java widens an int to a float on its own in the comparison and in the assignment, so the explicit (float) casts add nothing. The one thing to watch is the division: it has to stay floating-point. Dividing by 100.0f does that, so 40 still becomes 0.4 and is not cut down by integer division. The rule that only increases are forwarded, and only while a callback is registered, is unchanged.

A test should pin down that a callback gets 0.4 for a percent of 40, that it is not called again for the same or a lower value, and that prepare and stop reset the high-water mark to 0 so the next update is forwarded.